The activities that cache view lookups by id still use a raw HashMap. This forces a cast on every lookup and produces unchecked warnings. I want the YouTube player screen's view cache to be typed by view id and View, so lookups need no casts, in line with the other activities getting the same cleanup.

In YoutubePlayerView, viewCache is declared as a raw HashMap and created lazily as a raw HashMap. The lookup for R.id.youtubeView casts the result of get back to View. On a miss, the code calls findViewById and puts the result in the map under the int id, which autoboxes to Integer. Nothing about the behaviour is wrong. The raw type just hides the key and value types, so the cast is needed and the compiler warns about unchecked put calls. The sibling activities are being moved to HashMap<Integer, View> under the same field name, so I am doing the same here rather than dropping the cache, as ThankYouActivity does for its single lookup.

The change itself is small. I declare the field as HashMap<Integer, View>, create it with the diamond operator, and drop the cast on get. The null handling stays the same: a missing view is stored as null, so it gets looked up again on the next call. The field is public, so I should check any external users of viewCache that rely on it being raw. A test should confirm that a repeated lookup returns the same cached view.